One assertion in SchemaTest picks element mappings by passing the raw mask 2 | 4 to getMappings. A reader cannot tell which mapping kinds that selects. It should name the child and direct-child kinds so the test is readable and still holds if the flag values change.

In SchemaTest, the Table mapping check calls getElementMappings(Table.class, false).getMappings(2 | 4). The expected output describes xmlChild and xmlDirectChild entries with kind numbers 2 and 4. So the mask clearly means "child" and "direct child". FieldMapping probably already exposes CHILD and DIRECT_CHILD constants with those values. That needs a quick look to confirm they are 2 and 4 and that getMappings takes an int mask combined by bitwise or. If so, the test can use FieldMapping.CHILD | FieldMapping.DIRECT_CHILD and need no import changes beyond FieldMapping itself.

I am changing only the argument. The expected string stays exactly as it is, including the numeric kind column, because describe prints the raw kind values. The behaviour under test does not change, so the assertion passing as before is the check. Other tests in the file that might pass literal masks are worth a scan, but this call is the one I am addressing.